The UI tests press controls in a way that does not behave like a real finger. A control that is hidden, has no size, or sits under a bar or sheet can still count as pressed. That hides real layout bugs. We want a tap that only reaches a control the user could actually see and touch, and that fails clearly when it can't.

This file is a test helper. It already has settle, which idles the main looper until a condition holds or 15 seconds pass, and a helper that saves a view as a PNG. There is no helper that presses like a finger. Calling performClick on a view probably skips the questions that matter: is it shown, does it have a size, does something cover it. So I'm adding a tap(view) helper. It first checks isShown, a non-zero width and height, and getGlobalVisibleRect. If any of these fail, it throws an error that names the view and gives its shown flag and size. Then it finds the view's centre with getLocationInWindow. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point and sends them through view.rootView.dispatchTouchEvent. This way the normal hit-testing decides who gets the touch, and an overlapping bar or sheet takes the tap instead of the target.

The app has a click debounce, so I sleep 1100 ms before each tap. Otherwise quick taps in a row would be dropped. I recycle each event after dispatching it, then call idle() so the click's effects run. I need imports for Rect, SystemClock and MotionEvent. Tests should check two things: a visible button receives the tap, and a button covered by another view does not.